The Italian text for the "cannot find resources for allocation ID" error (AWKALR005E) comes out wrong. Users see a literal "{0}" instead of the allocation ID, and the apostrophe in "l'ID" disappears. The message should show the real ID and read "l'ID" correctly, as the English version does, so operators can tell which allocation failed.

The ERR_SELECT_RESOURCES entry in this Italian ListResourceBundle holds "l'ID" with one apostrophe, followed by the "{0}" placeholder. These messages are probably formatted with java.text.MessageFormat, since they use "{0}"-style arguments. In that syntax a single quote starts a quoted literal section, and here nothing closes it. So everything after "l" is taken as literal text: the apostrophe is dropped and "{0}" is printed as is instead of the argument. The fix is to write the apostrophe as two single quotes, which MessageFormat renders as one quote and leaves the placeholder active. I am keeping the wording and message ID the same so translators and log searches are not affected.

Escaping the quote in the message text is better than changing how the bundle is formatted, because the shared formatting code is probably used by every locale. The two delete messages next to it also have apostrophes before a "{0}" and probably behave the same way, so they still need a look. A test should format AWKALR005E in the Italian locale with a sample ID and check that the result holds "l'ID" and the quoted ID value, with no literal "{0}".